The data deletion test only checks that, after the user confirms deletion, the Parse user is logged out and some activity gets started. It never checks which activity that is, whether other screens were launched too, or whether the local baby data is actually wiped. A broken deletion flow could pass unnoticed: it might relaunch the main screen, open several activities, or leave profiles in the local database. The test should prove that the user lands on onboarding alone and that no local baby profiles remain.

Right now the test clicks the positive dialog button and waits until ParseUser.getCurrentUser() is null. It then pops one intent with getNextStartedActivity() and only asserts that it is non-null. There are two gaps. Logout can finish before the activity launch, so the single pop may race the navigation. And any intent passes, while extra intents queued after the first are never looked at.

I will make the wait condition drain the started-activity queue on each poll. Each intent's component class name goes into a list, or its toString when there is no component. The wait ends once OnBoardingActivity shows up. After that I keep the null-user assertion and assert the list equals exactly OnBoardingActivity, so a stray relaunch of MainActivity or a second launch fails the test. I drain inside the wait because a one-shot pop afterwards could miss ordering and duplicates. I also query babyprofile and expect an empty result, assuming ProfileJobsTest.query gives an empty string when there are no rows; that is worth confirming. Since query is package-private and this test lives in another package, it has to become public. The unused imports topScreen and assertNotNull go, and the AlertDialog import moves next to the other androidx imports.

Tightening the test may expose harness behaviour. InjectionHelper.injectMembers currently fills empty fields of app service types even when they are private. Dagger cannot do that, and such classes set those fields themselves. Probably that masks or disturbs the real deletion path, so I will skip private unmarked fields and update the javadoc to say so.